The captcha helper no longer matches the captcha result model, which now uses the same field names as the verification page's JSON (`ret`, `errorCode`, `errorMessage`). Results from the page, and the helper's own failures, should reach the callback correctly: cancel, success or error.

Today `CaptchaHelper` builds its own failure result with `code = -1` and `message = 9998`, and it branches on `isCancelled` and `isSuccess` as properties. `CaptchaResult` is now decoded straight from the page's JSON by the bridge. That bridge already constructs results with `ret`, `errorCode` and `errorMessage`, so its fields follow the page's keys. The cancel and success checks are probably functions now rather than stored properties. So `handleError` has to use `ret = -1`, `errorCode = 9998` and `errorMessage`, and the `when` in the bridge callback has to call `isCancelled()` and `isSuccess()`.

I keep -1 as the "raised by the helper" marker and update its comment. The error code 9998 stays distinct from the 9999 the bridge uses when parsing fails, so the two failures can still be told apart. The `findViewById` for the `WebView` likely returns a nullable type, so I assert it non-null before `configureWebView`. A missing view would then fail loudly instead of silently.

A test should check three things. A cancelled payload reaches `onCancelled`. A successful payload reaches `onSuccess`. `handleError` delivers `ret` -1 with `errorCode` 9998 to `onError`.